Rounding a value to two decimals with roundToTwoDecimals crashes or misbehaves on devices whose locale uses a comma as the decimal separator, for example many European locales. It should return the correctly rounded number whatever the device language is.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "###.##" and no explicit symbols, so it formats with the default locale's decimal separator. On a locale that uses a comma, 3.14159 comes out as "3,14". Double.valueOf only accepts a dot, so that string probably throws a NumberFormatException. The existing comment even notes that Double.valueOf needs a dot, but the formatter never guarantees one.

The smallest fix is to keep the same pattern and half-even rounding and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. I considered switching to BigDecimal.setScale or Math.round arithmetic instead. Either would change rounding behaviour or the code's overall shape, so I'm keeping DecimalFormat and fixing the comment to match. The pattern has no grouping separator, so large values shouldn't pick up commas. A test should set Locale.setDefault to a comma locale such as GERMANY, then check that 3.14159 gives 3.14 and 2.5 gives 2.5.